Every FClient test class repeats the same setup: a new FClientDriver, the user alice with her mail account, and stopping the driver after each test. This copied boilerplate should live in one place, so that each test class keeps only its own seed data and stays easy to maintain.

Today FClientSessionTest holds its own FClientDriver d and CaServer.User alice. In its @Before it creates the driver, adds alice with password "secret", phone "5550100" and address "alice@example.com", adds her account "alice@mail.example", and then adds the contact Bob. Its @After calls d.stop(). The contacts and items tests copy the driver and alice lines of this setup line for line. I want a package-private abstract base class that owns d and alice, seeds alice in its own @Before and stops the driver in its own @After. Each subclass then keeps only what is its own, which here is bob.

JUnit 4 runs a superclass's @Before methods before the subclass's, so alice exists before seed() adds Bob to her. That only holds if the method names differ, because an override with the same name would hide the base method, so I give the base methods their own names. The fields drop private so subclasses can reach them. The org.junit.After import goes away. The existing tests should pass unchanged, and that shows the setup order still holds.